The mapper from the API text document to the app's `TextRec` no longer compiles. `TextRec` now uses field names that match the API attributes, and the `TextRenderType` enum constants are now lowercase to match the wire values. The mapping needs to follow both so the app builds and text items still render correctly.

Right now `toAppModel()` fills `TextRec` using the old property names: `id`, `website`, `author`, `category`, `displaySize` and `imageWide`. It also matches on uppercase `TextRenderType` constants. The model now uses `uid`, `url`, `slug`, `badge`, `renderType` and `wideImage`, and the enum constants are `standard`, `primary` and `secondary`. I'm only renaming arguments and enum branches here. The values feeding them stay the same: `attributes.slug?.title` goes to `slug` and `attributes.slug?.badge?.title` goes to `badge`. I'll keep the `when` exhaustive and without an `else`, so a new render type fails to compile instead of silently falling through.

Any other callers that read the old `TextRec` property names probably need the same renames, so I'll search the project for them. A mapping test should check that each attribute ends up in the right field. That matters most for the two nullable slug-derived fields and for each render-type constant, because with renames it is easy to swap fields by mistake.